The hidden-list entry screen still reaches user data and the forgot-password code sender through its own account entry point. The neighbouring screens (encrypt input, unbind, email binding) go through different accessor names again. The same logged-in user and the same verification flow are reached by several routes with overlapping names, which makes the code hard to follow and invites drift. This screen should use the single module manager that the other screens are moving to. User info, the hidden-password check and the forgot-code request must keep behaving exactly as they do now.

Right now ActivityIntoHiddenList imports AccountManager from the common account package. It calls AccountManager.getUserModule() for getUserInfo() and checkHiddenPassword, and AccountManager.getSecurityModule() for sendForgetCode. The forgot-password click reads the email and phone from that user info. If the email is empty it goes to the phone. If the phone is empty it goes to the email. Only when both are set does it show the two-option chooser. The chooser's menu titles "通过短信找回" and "通过邮箱找回" map back to the phone and the email.

The project is settling on ModuleMgr in common.manager as its one entry point. User data and account operations go through getUserMgr(). Verification and login-style code requests go through getLoginMgr(). The sibling screens are being moved off getUserManager, getUserModule, getAccountManager and getVerifyModule onto those two accessors. This screen is the odd one out, importing a separate AccountManager.

I plan a plain, mechanical substitution. It covers the import, every getUserInfo() read, checkHiddenPassword, and sendForgetCode under getLoginMgr(). I won't fold this screen's checkHiddenPassword into the checkHiddenDirPassword used by ActivityEncryptInput, or its sendForgetCode into sendVerifyCode. Those have different names and probably hit different endpoints, and merging them would change behaviour in what should be a pure rename. Before relying on the rename I still need to confirm that getUserMgr() really exposes checkHiddenPassword and that getLoginMgr() exposes sendForgetCode. I also need to confirm that getUserInfo() from the new accessor returns the same cached object the old module did. Otherwise the email/phone branching could read stale or null data.

Edge cases stay where they were. When both email and phone are empty, a blank phone is still passed to showOneCheckDialog. The loading dialog is still dismissed before branching in the password callback. Once every caller has moved, AccountManager may have no users left, but removing it is a separate step that needs a project-wide search. A test should check three things. The chooser logic still picks the phone, the email or the two-option dialog from the same user info. checkHiddenPassword and sendForgetCode are invoked with the same arguments and callbacks. The screen compiles against ModuleMgr alone.